The view binding classes do not compile. They look up child view IDs through `R.Id`, but Android resource IDs are generated under the lowercase `R.id` class. Every binding that references these IDs fails to build, so the screens that use them cannot be built.

In FragmentVoucherCodeBinding, the bind method runs a labelled `missingId` block. It assigns each view ID in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only that one missing ID is reported. Every ID is referenced as `R.Id.btn_top_up`, `R.Id.et_code` and so on. Android generates `R.id`, so `R.Id` does not resolve and the file fails to compile. The same mistake appears in the other binding classes, such as V5ItemRydeCreditsHeaderBinding and LayoutEditDestinationFareBinding. LayoutEditDestinationFareBinding also uses `R.Id` as a direct argument to `findChildViewById`, so those call sites need the same fix.

The fix is a plain rename of `Id` to `id` at every reference. Lookup order, the break-on-first-missing behaviour and the reported ID all stay the same. I will grep the project for any remaining `R.Id.` so no binding is missed. A successful build is the main check. A bind test with one view missing would confirm the reported ID is still the first absent one.